The send-mail screen of the player-contact mail view takes its title from an Android string resource, while other screens take their texts from AndroidText. The title should come from the same shared text source, so it matches the rest of the game and tests can rely on it.

Right now MailContactPlayerView builds its title with Common.getString(R.string.SEND_MAIL) and passes it to a BorderTextView using Common.titleTextSize. Other screens already read their labels from AndroidText. The tests follow that too: they tap AndroidText.backText or AndroidText.forgetPasswordSubmit and wait for AndroidText.nY. Mixing the two sources means this title can drift from the game's own text table, and a test has to know which source each screen uses.

I'll read the title from AndroidText.sendMailTitle and import AndroidText, leaving the size, border view and layout alone. I still need to check that sendMailTitle exists in AndroidText and is filled in before this view is built. If it isn't, I'll add it, with the same wording the resource gives now so nothing visible changes. The R import stays, since the view probably still uses other resources. A test should open the player-mail screen and use device.waitForText(AndroidText.sendMailTitle).